The topics list uses SVGA calls whose names are opaque single letters, `svgaParser.a(...)` and `fireView.a()`, so it is hard to see that they load the "fire.svga" asset and start the animation. This code should call the SVGA library through its named methods for decoding an asset and starting playback. Behaviour must not change: hot topics still show the fire animation and reuse the cached entity.

Right now `TopicsAdapter` parses "fire.svga" twice. Once in the constructor, where it caches the result in `fireVideo`. Again in the hot-row branch, when `fireVideo` is still null, either because the first parse has not finished or because it failed. In both places the parse call is `svgaParser.a(...)`. Playback starts with `fireView.a()`, after an `SVGADrawable` is set on the view. The logic is fine; the problem is that these single-letter names hide what each call does. I'll switch the two parser calls to `decodeFromAssets` and the two view calls to `startAnimation`, since the names say what happens. I'm leaving the null check on `fireVideo`, the caching inside `onComplete`, and the fallback parse exactly as they are.

This only compiles if the SVGA dependency in use actually provides `decodeFromAssets` taking a name and a `ParseCompletion`, and `startAnimation` on the view. That probably means a build file or the library import changes too. I should also look for other `.a(` SVGA calls elsewhere in the project. To test, check that a hot row plays the fire animation both before and after the constructor's parse completes, and that a non-hot row still hides `fireView`.